Kuaishou feed ad clicks stop being reported after the first load. Each feed view's click is tracked once per bid and view position. The mark left by a click outlives its load, so when a later load shows a new ad in the same position, that ad's click is silently skipped. Every load's ads should have their first click tracked, so click statistics stay accurate across refreshes.

Today FeedAdLoadListener tags each Kuaishou feed view with its index, "0", "1" and so on. FeedClickTask combines that tag with the bid to track each view's click only once, probably by checking a stored string keyed by bid plus index. Nothing resets that key when a new load arrives. A fresh ad at index 0 under the same bid therefore inherits the mark left by the previous load's click, and its own click goes unreported. The fix that fits is to clear the mark for each index as its view is built in the load callback, writing an empty string through DeviceUtil.putString under this.bid + i. That keeps the existing once-per-view scheme inside a load and only scopes it to the load. Changing the key format in FeedClickTask would also work, but it would touch the dedup logic itself. Indices the new load doesn't reach keep their stale marks, but that is harmless because no view carries those tags.

For the test, I add a case to AdManagersTest that loads a Kuaishou feed twice under the same bid "ks-feed". Before each click it checks that the stored value for "ks-feed0" is empty. It then clicks the first view and waits for "onClick". The second iteration pins down that the earlier click's mark has been cleared.